The verse-action runnable that the daily verse list uses on a like stores the action code in a field called verseId and the verse's date in a field called action. That misleads anyone reading or calling it. The names should say what the values are, with no change to what gets sent.

Right now PostVerseActionRunnable takes an int and a String, keeps them as verseId and action, and passes them in that order to postVerseAction. The only caller I know of is in DailyVerseListActivity, which passes 3 and bean.getDate(). So "verseId" really holds action 3 and "action" holds a date. I want to rename the int to the action and the String to the date in the fields, the constructor and the call. The argument order to postVerseAction stays the same, so the request is unchanged. Reordering the constructor parameters would also be possible, but it would touch every caller and risk swapping the values.

VerseActionCompletable has the same mislabelling, so it should get the same names. I also drop its local copies of the fields there, along with the unused requestCode. MarkDevotionRunnable really just calls addLikedDate, so I rename it to match and update the import and use in DailyVerseListActivity. The unused requestCode locals in MarkDevotionCompletable and the reading click listeners can go too. The parameter names on VerseService.postVerseAction still need a look to confirm they match. A test should check that the runnable built with 3 and a date still calls postVerseAction with exactly 3 and that date.